DialogStack guards its push, pop, isShow and onStart methods with an API-level check that compares the SDK version against a bare 17 before calling activity.isDestroyed(). The magic number hides what it means and invites copy-paste mistakes. The check should say which Android release introduced isDestroyed(), so readers and lint tools can see the intent. This is a readability cleanup only: behaviour on every API level must stay exactly as it is now.

In push, pop, isShow and onStart, each method returns early (nothing, null or false) when the device is on API 17 or above and the activity is already destroyed. On older devices, and in the checks placed before it in isShow, the early return is skipped, because isDestroyed() does not exist below API 17. The literal 17 is correct, but it is unexplained, and the same check appears four times.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the >= comparison keeps the same boundary, and it names the release that added Activity.isDestroyed(). I could pull the check into a private helper, which would remove the duplication. I am keeping each method's inline check instead, so the early-return shape of each method stays the same and the change touches only the constant. A helper is a reasonable follow-up. The short-circuit && still stops isDestroyed() from running on older devices. Ordering is unchanged as well: isShow still checks for a null dialog first. The other files in this change probably get the same treatment, and I need to look for any other bare 17s guarding isDestroyed().

No behaviour changes, so current tests should keep passing. If anything gets pinned down, it should be that on API 17+ a destroyed activity makes push a no-op, pop return null and isShow return false, and that none of these call isDestroyed() below 17.